The chat message adapter no longer compiles against the four message view holders (sent, received, sent reply, received reply). When it creates a holder or binds a message, it passes named arguments whose names the holders no longer declare. Examples are the binding, the user id, the reply-permission live data, the message and the DM user. Because of this the direct-message screen cannot be built. The adapter should again create and bind every message type, with each piece of data reaching the same parameter as before. How rows look and behave should not change.

Today the adapter's onCreateViewHolder builds each holder with named arguments: binding, userId, itemLongPressClickListener, longPressEventData and canReply. The bind path then calls bindMessage or bindReplyMessage with message, previousMessage and dmUser. In the two reply branches, dmUser is passed positionally after the named arguments. The holder bodies I am working with use different names. They refer to msgItemBinding, currentUserId, baseMessage, model and, I expect, canUserReplyLiveData. Kotlin resolves named arguments strictly by parameter name, so every call in the adapter that uses one of the old names fails to resolve.

The cause is that the two sides no longer agree on names. Nothing is wrong in the logic itself. The adapter still passes the right values in the right roles. The inflated layout goes to the binding slot and loggedInUserId goes to the current user. canUserReplyLiveData, the long-press listener and the event data go to their matching slots. The message at the current position, the one before it (or null at position 0) and dmUser go to the bind call. So the fix should only rename the argument labels and leave every value expression as it is.

One option is to rename the holder parameters back to binding, userId, canReply, message and dmUser. I am not taking it. The holder bodies use msgItemBinding, baseMessage, model and currentUserId throughout. They set data on the binding, parse reply user info with currentUserId, bind the date separator and attach long-press listeners with model. Renaming those would touch far more code for no gain. Another option is to drop the names and pass everything by position. That would compile, but it would silently break if someone later reorders parameters of the same type. The long-press listener and its event data, or the two message arguments, are easy to swap without notice. Keeping named arguments protects against that, so I am matching the adapter's labels to the holders' names.

The reply branches need a small extra fix. Their trailing dmUser is currently positional. Once the earlier arguments are renamed, I want it written as model = dmUser too, so the call does not depend on position at all. The plain sent and received holders do not receive a user id in the adapter now, and I am not adding one. Their constructor calls only get the binding and reply-permission labels updated. The final else branch of onCreateViewHolder stays as it is.

The holders are also changing how they use their bindings. They move from property assignment to setter calls such as setTextMessage and setReplyData, and they reference different view fields for the date separator, the avatar and the long-pressable text. That work lives in the holders and their layouts. From the adapter's side I only need to make sure the inflated layout for each view type is the one the holder's binding class expects. The adapter still inflates through DataBindingUtil with the same LayoutIds per type. Whether each layout actually exposes the fields the holders now reference is worth checking when building.

For verification, the first check is a clean compile of the adapter and all four holders. Beyond that, a test should create a holder for each of the four message types and bind a message at position 0 and at a later position. It should confirm that previousMessage is null in the first case and is the earlier item in the second. It should also check that the reply holders receive loggedInUserId and dmUser, and that long-pressing a text row still reaches itemLongPressClickListener.